The client code routes its null assertions through several separate local helper classes, with different names and method spellings across files. Those checks should use the standard Kotlin runtime intrinsics everywhere, so there is one consistent set of null-check calls to read and maintain.

In this interceptor, the OneSignal device state and its id string `deviceState.a` are asserted non-null through `intrinsics.NullChecks.checkNotNull`. Other files do the same through `checks.NullChecks` or `checks.Checks`, each with its own method names such as `checkParameter`, `checkValue` and `throwUninitialized`. I am replacing all of these with `kotlin.jvm.internal.Intrinsics`, mapping each call to its direct counterpart. Here both `checkNotNull` calls map one-to-one, and the old import goes away. A failed check still throws inside the existing try block. The catch then sends os-id as an empty string, so the header stays present. I assume the Intrinsics version throws a comparable exception, which still needs a quick check.

The remaining uses of the old helper packages need a search. Once nothing references them, the helper classes can probably be deleted. A test should confirm that a missing device state or a missing id still produces the header with an empty value.